The Enter-key listener for the message input dialog compares against raw numbers (66 for the key, 0 for the action), needing a comment to explain them. It also imports the fragment under an alias. Readers should see the platform's named key and action values instead, with no alias, and behavior unchanged.

Right now EnterKeyListener checks keyCode == 66 and event.action == 0. When both match, it clicks the fragment's binding.actionButton and returns true. The comment above the check is the only thing that says these are KEYCODE_ENTER and ACTION_DOWN. On top of that, InputBottomSheetDialogFragment is imported as MessageDialogFragment, so the type in the constructor doesn't match the real class name, and anyone searching for the class can miss this file. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly and drop the comment, since the names now say the same thing. I'll also take out the alias and use the real class name in the constructor.

The values are the same, so behavior doesn't change. The listener still fires only on the down event of Enter and still consumes it. The same clean-up is probably worth doing in the other places that use bare numbers, such as bottom-sheet state and view visibility. A test should check that Enter down triggers the action button and returns true, and that Enter up and other keys are not consumed.